When the game is in the background and a cross-promotion notification arrives whose store page no app on the device can open, the pending notifications are not handled cleanly when the game comes back. A reward notification that arrived at the same time should still pay out, and only once, however many times the game is paused and resumed afterwards. Players should neither lose nor be granted duplicate rewards because of an unrelated store link that cannot be opened.

The notification rules test already covers a message while the game runs, a hidden one, one with no image, one the player dismisses, and messages while notifications are off. What it does not cover is a crossPromotion notification whose destination, here com.example.racer, no installed app opens. In Robolectric, calling checkActivities(true) on the application's shadow makes startActivity fail when nothing resolves the intent, which matches a real device without the store. My guess is that the resume path starts the store activity while walking the queued notifications. If that throws, the walk stops before the queue is cleared. Then the reward that came beside it is either lost or sent again on the next resume. I still need to check the resume handling to find where it breaks off.

The fix belongs where the store page is opened. The failure to start the activity should be caught so that the remaining notifications are still processed and the queue is still cleared. Wrapping the whole resume handler would hide the cause and could still skip the clearing step. I also need to confirm that the crossPromotion notification is not kept around to be retried on every resume.

The test queues a crossPromotion push and a reward push for currency 2, amount 3, while the game is paused. It then resumes, pauses and resumes again, and asserts that SendNotificationRewards carries amount 3 exactly once. The two extra pushes are each still counted as received, so the later notificationReceived total rises from 4 to 6.